In the external-link item binding for limited myki info, the local variable holding the link's text is called itemLabel, and its comment says "read item.label", yet the value actually comes from item.getText(). The naming should match the property it reads, so anyone tracing how the label view is filled isn't misled about where the value comes from.

In executeBindings, when the dirty flags call for it and the item is non-null, the binding reads item.getIcon() into itemIcon and item.getText() into a variable named itemLabel. The comment above that read says "read item.label". When (dirtyFlags & 0x3L) != 0, itemLabel is passed to setAndroidText on linkLabel. The behaviour is correct; only the name and comment are wrong. They point to a label property on the item, but the getter used is getText(). My fix is to rename the local to itemText and change the comment to "read item.text". I'm keeping linkLabel as is, since that is the view's name in the layout and renaming it would reach beyond this file.

The null-item case doesn't change. Both itemIcon and the AndroidText local keep their defaults, 0 and null, and the existing comment about that still holds. The click listener and accessibility hint handling is unaffected. Since this is purely a rename, no new test is needed. Any existing rendering check of the link's text and icon should pass exactly as before.